The page-change listener that keeps the popup's three tab labels (next, lyrics, related) in step with the ViewPager calls helpers with unclear names such as mk.k_2.o, mk.k_2.e and p9.b_2.u. Nobody reading it can tell which call checks for null, which throws and which highlights a tab. The same helpers appear across the other popups. I want these calls to use clearly named standard null checks and a descriptively named tab-marking helper. Tab behaviour should not change, so the code can be read and maintained with confidence.

When a page is selected, the listener reads `playlistPopup.binding` three times, once for each of `tvNext`, `tvLyrics` and `tvRelated`. If the binding is null, it calls `mk.k_2.o("binding")` and then `throw null`. It checks each TextView with `mk.k_2.e` and passes it to `p9.b_2.u` with a boolean that is true only for its index: 0, 1 or 2. The third argument is always `true`. The logic works, but the helper names say nothing. A reader has to guess that `o` raises an uninitialized-property error, that `e` is a not-null check on an expression, and that `u` toggles a tab's selected look.

The fix is to call the helpers by their real meaning: the kotlin `Intrinsics` methods `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, and a named `markTab` on the shared `ViewUtils`. Wrapping the opaque calls in local private methods would be the other option, but that would repeat the work in every popup. The related popups (the rename, custom-playlist and permission popups) are getting the same treatment, and one of them moves its `ViewUtils` import from `ui` to `app.util`. I keep the null-check structure and the trailing `throw null` as they are, so control flow does not change. The listener still fails loudly if a page change arrives before the binding is set.

I still need to check that `ViewUtils.markTab` does exactly what `p9.b_2.u` did, including how it treats the third flag. A test should check that selecting positions 0, 1 and 2 highlights only the matching label, and that a page change with a null binding still throws.